Several activities stash a binding's view in a throwaway local variable only to call a single method on it once. That adds noise and forces view-class imports the file otherwise doesn't need. The visibility logic should read directly off the binding, and behaviour must not change.

In TicketFullscreenActivity, isBackNavigationEnabled copies this.$ui.appbar.btnBack into an ImageView local just to call setVisibility with visible ^ true ? 8 : 0. The key handler does the same copy for keycode 4 before checking getVisibility() != 0, returning true to swallow Back while the icon is hidden. Each local is used exactly once, and the ImageView import exists only for those locals. I'll call the methods straight on the binding field and drop the import. I'm keeping the existing comments and the numeric constants as they are, so the visibility mapping and the back-swallowing rule stay identical.

The same pattern appears elsewhere, so I'll treat it the same way. TransferActivity has the TrainProgressBar and Group locals, and BonusConsentClickListener has the ConstraintLayout local and its import. The BonusConsentClickListener import removal leaves an empty line behind, which is harmless. Other files probably need a look for the same pattern.

No test needs new assertions. The existing checks still have to pass: back is consumed while btnBack is not visible, and its visibility follows the flag.